The offline-network trick that swaps SecretChatRestClient's client for one that cannot connect lives only inside MeTest's networkFailuresAreShown. ChatTest now needs the same thing, to check that pulling the system-notice list while the server is unreachable stops the spinner and shows "获取通知失败". Make the offline setup shared test support, so any test can run steps offline.

Today MeTest reaches into SecretChatRestClient's static mClient by reflection. It saves the live client and installs a new AsyncHttpClient with no retries and zero timeout. It points that client's proxy at localhost port 1, so every connection is refused. It restores the live client in a finally block. ChatTest's notice test needs exactly this, and copying the reflection and the restore into a second file invites drift. I am moving it into TestSupport as offline, taking a Callable. A Callable lets the caller's body throw checked exceptions, and waitFor and upload probably do. The finally block stays, so a failing assertion cannot leave later tests with the dead client.

MeTest then drops its Field and AsyncHttpClient imports and wraps its steps in TestSupport.offline, returning null. ChatTest pulls the notice SwipeRefreshLayout inside offline and waits for the toast and for the spinner to stop. TestSupport needs the AsyncHttpClient import. It probably already has Field and Callable; I still need to check that.